When scanning an ID card, tapping the button in the torch position does nothing unless the torch is enabled. In states other than READY that button should respond to taps regardless of the torch setting. As it stands, users cannot act on it in those states.

The touch handler in OverlayView builds a tolerance rectangle around the touch point with Util.rectGivenCenter. It then checks that rectangle against mTorchRect. The check only runs when mShowTorch is true. Inside that branch the code already splits on mIdCardState. For READY it swaps the flash icon and toggles the torch. For other states it presumably does something else with the same button area. Because the outer guard requires mShowTorch, that non-READY path is unreachable whenever the torch is hidden. That is the bug.

The smallest fix is to widen the outer guard so it passes when mShowTorch is set or the state is not READY. I keep the null check on mTorchRect and the intersection test, and the inner branching stays as it is. Behaviour in READY is unchanged. I should confirm that mTorchRect is laid out and drawn in non-READY states even when mShowTorch is false. If it is not, users would be tapping an invisible target. A test should check two cases with mShowTorch false: a tap inside mTorchRect in a non-READY state triggers the non-READY action, and the same tap in READY does nothing.